The Java wrapper methods for the array interfaces, add, insert and replace, name their element argument a generic "object". The underlying interface calls this parameter "unk". Many sibling wrappers and proxies have the same mismatch, and it makes the Java signatures harder to match against the interface documentation. The wrappers should use the interface's own parameter names so that generated docs, IDE hints and cross-references line up. Behaviour must stay exactly the same.

Today add, insert and replace each lazily create the matching proxy if it is null. add and insert use arrayProxy and replace uses array2Proxy. Each one converts any interop AutomationException thrown while creating the proxy and then forwards its Object argument, which is named "object". The name is only a placeholder. The COM member calls the element "unk", so I am renaming it to unk in all three signatures and in the forwarded calls. Other classes are getting the same alignment, for example ppObject in setObjectByRef, vtDataSource in QuickBirdBuilder and riid in JSONDeserializerGdb, so this keeps the convention consistent across the library. I am not introducing a new descriptive Java name, because the goal is to match the interface metadata, not to improve on it.

A parameter rename in Java does not affect callers or binary compatibility. Parameter names are not part of the method descriptor, so no call site has to change. The only risk is missing a reference inside a method body, which would simply fail to compile. That is why I rename the declaration and the forwarded call together in each method and leave the try/catch and proxy-creation logic untouched. The interface declarations for add, insert and replace probably deserve a look too, so that the names agree there. No behavioural test is needed. A successful compile is enough, and an existing round-trip test that adds, inserts and replaces elements would confirm nothing changed.